The order list and integral info requests in the centre presenter each hard-code a page size of "10". The page size should come from the app's single shared setting, so that every paginated request stays consistent and changing the size means editing one place.

Right now `getOrderListT` and `getIntegralInfo` in `CenterPresenter` each pass the string literal "10" as the last argument to the matching `RetrofitProvider` call. That argument is the per-page limit. Because it is a literal copied into each call, the page size can drift between screens. It may also already differ from whatever the rest of the app pages by. The project's `com.elvivan.venda.http` package probably has, or should have, a `Constant` class holding the shared limit. I will import it and pass `Constant.LIMIT` at both call sites.

I am not adding a field or parameter local to this presenter, because that would just move the duplication somewhere else. I still need to check that `Constant.LIMIT` is a String, so the Retrofit signatures accept it unchanged, and whether its value is "10". If it is not, the page size these two lists request will change. The `page` argument and the subscription handling stay as they are. A test should check that both requests send the shared limit value.